Calling the main or game heartbeat bind more than once leaves the earlier service connection bound. The code keeps only the newest connection, so an unbind can release only that one and the older binding leaks. Each repeated bind should release the connection it replaces, so that at most one main and one game connection stay bound at any time.

Right now both bind paths create a new HBServiceConnection, store it in mMainServiceConnection or mGameServiceConnection, and call bindService. The existing comment already admits that a second bind replaces the reference, so only the latest connection can be unbound. Any earlier connection is orphaned and still holds a binding on HeartBeatService. I could skip the bind when a connection already exists. But the caller may be binding again on purpose, for example with a new intent or after a reconnect, so I'd rather keep the rebind behaviour and release the old connection.

I save the previous connection before overwriting the field. Then I call bindService with the new one, and only after that unbind the previous one if it is non-null. Doing it in that order means the service never loses all its clients in between, so BIND_AUTO_CREATE shouldn't tear it down and recreate it. On the main path this only runs on SDK O and above, as today. I also update the comment to describe the new behaviour. A test should bind twice and check that the first connection was unbound and the second is still held. It should also check that the first bind, with no previous connection, calls no unbind.